The repeat-end-time picker in the weight reminder dialog reads the chosen date through the calendar library's short, unclear method names (`b`, `r()`, `j()`, `g()`) instead of the library's public `Calendar` type and its named properties. This is hard to read and breaks whenever the library is used under its normal API. The picker should read the picked solar and lunar date by its readable names. The end time and its label should behave exactly as they do now.

Right now `onItemClick` takes a `b?` from com.haibin.calendarview. It fills a `java.util.Calendar` with `r()` as the year, `j() - 1` as the month and `b()` as the day. It sets the label's lunar part from `it.g().j()` and `it.g().b()`. From the assignments, `r()`, `j()` and `b()` are year, month and day, and `g()` returns the lunar calendar. If `onItemClick` gets null, nothing changes, because the whole body sits inside `calendar?.let`. I want to keep that behavior.

I'll type the parameter as `com.haibin.calendarview.Calendar?` and fully qualify it, since the file already uses `java.util.Calendar` unqualified for `calendarTemp`. Importing the library type would make the two `Calendar` names clash. Aliasing the import would also work, but one qualified parameter type is simpler. The reads become `year`, `month - 1`, `day`, and `lunarCalendar.month` / `lunarCalendar.day`, and the import of `b` goes away. The `-1` month offset has to stay, because java.util months start at 0. `RemindDateDialogFragment.OnMenuItemClickListener` must declare `onItemClick` with the same named type, or the override won't compile. That fragment, and probably other callers using the short names, need the same update. A test should pick a known date and check two things: that the stored end time is midnight of that day, and that the label's lunar month and day match the library's lunar values. It should also check that a null selection leaves the end time unchanged.